The squads list load task decides whether its result is a parsed JSON object by reading its own flag. But on success it also writes a class-wide static flag, and after handling the result it clears that static flag, not its own. So the flag it sets, reads and clears is not one flag, and overlapping loads touch a shared static. Each load should keep its success state to itself and clear the same flag it checked. The shared static should no longer be touched by the task.

Today `SquadsListActivityAsyncTask` has a private `taskServerStatus` next to the static `serverStatus` of `SquadsListActivity`. When the response arrives within the `elapsedTime < 10000` limit, `doInBackground` sets both to true and returns `o1`. `onPostExecute` casts the result to `JSONObject` only if `taskServerStatus` is true, but then resets the static `serverStatus` to false. The task's own flag is never cleared. Meanwhile the static is written by every run, in whatever order they get there. The other branches of `doInBackground` probably also assign `serverStatus`, and those assignments hit the static too. The flag that guards the cast and the flag that gets reset have drifted apart.

I mean to make the task's field the only flag involved by renaming it to `serverStatus`, so it shadows the static inside the task. That way every existing `serverStatus` assignment in `doInBackground` lands on the task's own field without my rewriting each branch. It also means the reset in `onPostExecute` clears the very flag the check read, and the duplicate `taskServerStatus = true` goes away. I am keeping the static rather than deleting it, because it may still be referenced elsewhere in the activity, which needs a look. I will reword its comment so it says the load task neither reads nor writes it, and update the class and cast comments to name `serverStatus`. The MyStats task in the milestones activity gets the same treatment so both stay consistent.

A test should pin down that a response at 10,000 ms or more leaves the flag false, so the params array is never cast. It should show that a faster response is cast and shown, and that the flag is false again after `onPostExecute`. It should also cover two overlapping tasks, one slow and one fast, to show that neither one's outcome changes the other's check.